The repository providers in AppModule (provideProductRepository, provideNetworkRepository, provideElvirelRepository, provideStoreRepository, provideUserStatusRepository, provideRemoteConfigRepository) all take their JSON download client typed as BasketService. The parameter is already named jsonDownloadClient, and the network module builds it through createJsonDownloadClient. The type name misleads anyone reading or wiring these bindings. The client should be referred to by a name that says what it is, consistently across the module and the factories that supply it. Behaviour must not change: the same repositories are built from the same context, API and client.

Today each of these AppModule providers accepts a BasketService named jsonDownloadClient and passes it, together with context and elvirelApi, into an ElvirelRepository. That repository is then returned as CouponSource, CouponRepository, OrderSource, AppVersionCheckRepository, DeliveryCompanySource or AppInfoSource. The name BasketService does not match what the object is. The factory that produces it, CouponClientFactory, calls NetworkModule.createJsonDownloadClient. So the parameter names and the producing method agree with each other, and the type is the outlier.

I want the type renamed to JsonDownloadClient, keeping the app.data.api.client package. Renaming the parameter instead would go the wrong way, because "jsonDownloadClient" already describes the object correctly. In this file the work is the import line and the parameter type in each of the six providers. The bodies stay as they are: each still returns ElvirelRepository(context, elvirelApi, jsonDownloadClient).

A plain rename is not enough on its own, because the DI factories also spell out the type. CouponClientFactory's binding type, get() and provideCouponClient need updating. So do the provider fields, constructors, create() and static provide methods in PushNotificationSettingsRepositoryFactory, ContextServiceFactory and BiometricAuthRepositoryFactory. ContextServiceFactory and BiometricAuthRepositoryFactory also declare their API provider as ShopApi and TokenStorage, while AppModule's provideProductRepository and provideUserStatusRepository take ElvirelApi. Those two should be aligned to ElvirelApi at the same time so the static provide calls type-check. Other users of the old name probably exist elsewhere and still need a search. Since nothing about behaviour changes, the useful check is that the dependency graph still compiles and resolves. A test that asks the graph for each of the six source types should get a non-null ElvirelRepository.